The notebook popup and its sibling popup activities call clearFlags on their window with a colour resource value, not a window flag. Which window flags get cleared depends on that colour's bits. They should clear only the translucent status bar flag, reliably.

In MyNotebookPopUpActivityKotlin, onCreate sizes the window to MATCH_PARENT in both directions. It then calls clearFlags with ContextCompat.getColor(context, R.color.half_translucent). clearFlags takes a bitmask of WindowManager.LayoutParams flags. So the resolved ARGB int of that colour is being read as a flag mask. The flags it clears depend on the colour's bit pattern and can change if someone edits the colour. The name suggests the real intent was probably to drop translucency, most likely the translucent status bar.

I'll pass WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS instead. That needs the WindowManager import, and the ContextCompat import becomes unused here. I'm not swapping in another colour or flag lookup, because any resource-derived int has the same bitmask problem. The same pattern sits in the other PopupWindowActivity subclasses (medical library, exhibit, flashcard, auth literature, notes, annotate), so they all get the same fix. A test should check that after onCreate the window no longer has FLAG_TRANSLUCENT_STATUS, and that any other window flags the popup relies on are still set.